When saving the best face image fails with an IOException, the liveness screen still returns RESULT_OK with whatever bestImagePath held before, which can be a stale path or null. Callers then treat a failed capture as success. A failed save should instead close the screen as cancelled.

In FaceLivenessExpActivity, once the status is FaceStatusEnum.OK and mIsCompletion is true, saveBestImage is called and its result goes straight into the "bestimage_path" extra with RESULT_OK. saveBestImage sets bestImagePath only after the JPEG is written and closed. Its IOException handler only prints the stack trace, so the field keeps its earlier value, and the comment there even says that value is still returned. That is the bug: a failed write can look like success, possibly pointing at an older image.

I'll clear bestImagePath to null in the catch block. Right after saveBestImage returns, I'll check for null, and if it is null, call setResult(RESULT_CANCELED), finish and return. I prefer this over having saveBestImage return a boolean because the field is already the handoff, so it is a small change. I also need to update the stale comment. A test should force the write to fail and confirm RESULT_CANCELED with no path extra, and that a normal write still returns RESULT_OK with the file's absolute path. I probably also need to check whether other paths out of the try block can leave the field unset.